A comment in the quick-start button binding says "the two j0.e_2 calls above run on every level". No call in the code has that name. The calls above it go to TextViewBindingAdapter. The comment should name the real adapter so readers can match it to the code and trust its claim about which calls are not gated by SDK level.

The binding calls androidx.databinding.adapters.TextViewBindingAdapter to set the drawable on this.button, including setDrawableTop. After that, the content description is set only when androidxDatabindingViewDataBindingSDK_INT is at least 4, and the comment says the background tint is gated on 21. The comment describes this gating correctly. The problem is that it calls the ungated calls "j0.e_2", and nothing in the code uses that name. That makes the comment hard to check against the code it sits next to. The meaning of the comment is fine. Only the name is wrong.

I will name TextViewBindingAdapter instead of listing each method, because the comment speaks of "the two ... calls above" as a group. I will keep "the two" and leave the numbers 4 and 21 as they are, because those values appear in the condition below the comment. The same stale name appears in comments in the profession and email/password bindings, where it refers to setText and setTextWatcher. Those comments need the same fix so all of them agree. No code behavior changes, so no test applies.